The publishTip closure in the user repository declares that it returns a non-null `Response<PublishTipData>`. The API call it wraps probably now yields a nullable response with a nullable body, so the declaration no longer fits. The closure should pass a missing response or missing body through to its callers instead of failing to build or crashing.

`UserRepositoryPublishTipClosure2` takes no parameters. It ignores its scope, force-unwraps `createApi(UserApi::class.java)` and returns whatever `publishTip()` gives back, under the type `Response<PublishTipData>`. Sibling closures such as judgeBind, trialList and showTrackingInfo are being widened to nullable forms. That suggests `UserApi` methods now probably return `Response<T?>?`, which would make this declaration a type mismatch. The code offers two fixes. One is to append `!!` to the call, as the gatherCount and memberLevel closures do. The other is to widen the declared type. I prefer widening to `Response<PublishTipData?>?` on both the supertype and `invoke`, because another `!!` would add a second crash point for a null response.

The `!!` on `createApi` stays, so a null there still throws NullPointerException. Callers that invoke this closure still need a look, because they must now cope with a null `Response` and a null body. A test should check two things. If `publishTip()` returns null, `invoke` returns null rather than throwing. If it returns a response with a null body, that response passes through unchanged.